Call sites use the one-letter `SkinCompat.h(view, colorRes)` to set a skin-aware text color on a view. The name says nothing about what it does. Callers should use the descriptively named `SkinCompat.setTextColor` instead, so the color-setting calls read clearly wherever they appear.

In ClawUsedListAdapter, the number view gets its text from `person_claw_income` or `person_claw_expend` depending on `balanceType` (1 or 2). It is then colored through `SkinCompat.h` with `color_FF8383` for income and `color_text` for expense. The same `h` call shows up in many adapters, activities and custom views to apply a themed text color. The name is unclear, and a reader has to look up the helper to learn that it sets text color. The call sites should use `setTextColor`, which keeps the same arguments, a view and a color resource id.

This is a rename only. The branches, the null-safe `holder.numberView`, and the "leave unchanged for other balance types" behavior all stay as they are. Every caller across the modules has to switch in the same pass, or the build breaks wherever the old name remains. I still need to confirm that `setTextColor` applies the color and registers it for skin switching in the same way `h` did. A good check is that the income and expense rows still show their colors after a theme change.